The refresh layout and loading layout are called through meaningless names: the listener type is `WyhRefreshLayout.d_2`, load-more is toggled with `a(boolean)`, and loading states use `a()`, `b()` and `a(callback)`. Callers in the base activity, base fragment and home screens are hard to read and easy to misuse. Give these APIs names that say what they do, without changing behaviour.

Right now NiuBaseActivity implements WyhRefreshLayout.d_2 so that it can be passed to setOnRefreshListener. In initResflrsh it calls mWrRefreshLayout.a(isHaveLoadmore) and then setRefresh(isHaveRefresh). In finishRefresh it calls setRefresh(false) and then a(false). NiuBaseFragment follows the same pattern, and several screens (the essay web page, ring details, the home fragments) create anonymous d_2 listeners and call a(true). None of that reads well. I rename the interface to OnRefreshListener and the load-more toggle to setLoadMoreEnabled. Adding aliases next to the old names would keep both sets of names alive, so I do a direct rename instead.

The loading layout has the same problem, and I rename it in the same pass: b() becomes showLoading, a(callback) becomes showError with the retry lambda, and a() becomes showContent. Every caller has to move together, including any that are not in the screens listed here, so I still need to search the project. Nothing changes at runtime, so a test only needs to check that refresh and load-more still fire the same callbacks, and that the loading, error-with-retry and content states still appear as before.